The search product info adapter in the detail module no longer builds against the rest of the app. Its product entity import points at a type that has been renamed. Its tag-flow subclasses are written against the old flow adapter API in core's view.flow package, whose class, callbacks, view holder and view lookup now have different names. It also imports SingleLayoutHelper from a package path that does not resolve, instead of the vlayout library. The adapter should compile against the current entity, the current flow adapter API and vlayout's SingleLayoutHelper, and behave exactly as it does today.

Right now SearchProductInfoAdapterNew holds a nullable Product2 as productInfo. getProductInfo returns it. setProductInfo stores a new one, resets the plan index and calls notifyDataSetChanged. Two nested classes render tags. FeatureAdapter shows ProductLabel text with dividers between items. FlowTagAdapter shows labels, rebates and a worth icon. Both extend FlowAdapter and override onCreateView, onBindView and, for FeatureAdapter, onCreateDivider. FlowTagAdapter reads views through FlowAdapter.FlowViewHolder.findView. None of these names match the current code any more. The entity package now exposes QWProduct. Core's flow package now exposes FlowLayoutAdapter, with a nested ViewHolder and getView. The layout helper import uses a short path instead of com.alibaba.android.vlayout.layout. The cause is purely naming drift between this file and the libraries it depends on.

I'll treat this as a mechanical port and change no behaviour. Every Product2 in this file becomes QWProduct: the field, the getter, the setter parameter and the class KDoc. Each flow override moves to its new name. onCreateView becomes getItemLayout, onBindView becomes bindDataToView, onCreateDivider becomes getDividerView, and findView becomes getView on FlowLayoutAdapter.ViewHolder. The parameter lists stay the same, including the nullable FlowItem? in FlowTagAdapter's getItemLayout and the non-null item in bindDataToView. The method bodies stay as they are. That keeps several things identical: the GWDTextView built with id R.id.title, the divider view coloured with divider_background_color, the rule that a label wins over a rebate, and the rule that a rebate's arrow drawable is set only when its icon URL is non-empty.

I could add a thin FlowAdapter shim or a Product2 typealias so this file compiles without edits. I'd rather not. The same rename runs through the URL product info adapter, the URL detail activity, SimilarItemListType and the selected-product LiveData factory. A shim would leave two names for one concept in the module and hide the next drift. Renaming the overrides also makes the compiler check that each one really overrides a base method. A stale name would fail the build instead of quietly becoming an unused method.

There are a few edge cases to watch. Because all the flow callbacks are renamed, any override I miss would stop being called, and the base class would probably fall back to a default view or a missing divider. I'll check every override site against FlowLayoutAdapter's abstract and open members. The casts of getView(R.id.title) to TextView assume the base still returns a View for that id. The worth icon view has no R.id.title, but bindDataToView never looks it up because such items carry neither a label nor a rebate. That holds only as long as that rule about the data stays true. SingleLayoutHelper from vlayout should have the same constructor and behaviour the adapter already relies on, though its call sites still need a look.

Beyond this file, everything that calls setProductInfo or getProductInfo must pass or expect QWProduct. The sibling adapters in the detail module should move to FlowLayoutAdapter in the same pass, so the module builds as a whole. Gson use through SimilarItemListType also has to target the new type, so that deserialised lists still hold entity objects instead of maps.

For tests, I'd like a few things pinned down. setProductInfo(null) should leave the adapter with no row, and a product should produce one. FeatureAdapter should render each label's text and put a divider between items. In FlowTagAdapter, a label should beat a rebate, a rebate's end drawable should appear only with a non-empty icon URL, and a worth-icon item should be created without error. A compile-level check that each overridden flow callback actually overrides something would also help.